In the train return order details screen, the "明细" price-breakdown popup lists the passenger's fare lines but leaves out the sub-items under the other-charges group, so the railway accident insurance line ("铁路意外险") never appears. It should show under its group, as the other items do, so approvers see the full cost.

In TrainReturnOrderDetailsActivity, the block that builds a price group fills newestPriceItems in a loop and sets the total via setTotoalPrice(hjprice). It then adds priceInfo to priceInfoArrayList without ever attaching the item list. The popup therefore has a header and total but no children for that group, which is probably why "    铁路意外险" is missing while "¥5" still shows. The fix is to call setFjjh(newestPriceItems) on priceInfo before adding it. That matches how the other groups appear to carry their sub-items, so I won't change the popup adapter to work around it. The later qtf block, which only runs when the value is non-blank and non-zero, probably needs a look for the same omission.

The existing test in TrainReturnOrderDetailsActivityTest opens order TP0001 and clicks "明细". I'll extend its popup assertion to require "    铁路意外险", with the leading indentation, before "¥5". That pins down that the sub-item renders as an indented child of its group.